The burn subsystem in the Save Creeper game goes by generic names: the burn system is a PathManager with an "item spawner", and its entries are "timed items". These names hide what the code actually does, which is burning coal that can set off TNT. Rename it so a reader can follow the fire, coal and TNT logic in the activity without opening the class.

Today the activity keeps a `burnSystem` field typed as `PathManager` and wires it up with `setItemSpawner(this)`. The activity's own comment says PathManager reports "a burn next to TNT" with result code 1 and a list of TileEntry. Inside the class, each `TimedItem` holds a position and an age. When the age reaches 700 the walker steps: its voxel is marked 30, a neighbouring 29 spawns a new walker and a neighbouring 28 becomes a drop. So the class is a coal burner, its entries are burning coal, and the spawner is really just a result listener. The names say otherwise, which makes the fire chain hard to follow.

I am renaming rather than restructuring. The class becomes `CoalBurner`, `TimedItem` becomes `BurningCoal`, and `setItemSpawner` and its field become `setListener`/`listener`, which matches `FluidSpreader.setListener`. The behaviour does not change. The result code stays 1, and the drops list is still cleared on the next update, so callers still must not keep it. I also update the doc comments in TileEntry and the activity. Any other references to PathManager probably need a look too. A test should check that a burn next to TNT still sends result 1 with its drops to the activity.